The database wrapper does not do what its callers ask. When a caller asks for a plain DriverManager connection, a section whose config says useDataSource=true still sends it through OracleDataSource. A caller that asks for JNDI gets no JNDI lookup at all. Also, the user and password settings in a section are never used, so credentials only work if they are put inside the URL. I want three things: the caller's choice of connection path should win over the config, JNDI should really look up a DataSource by the configured name, and the configured user and password should be used when connecting.

Today the `JkDbDataSource(setJndi, setPool, path)` constructor assigns `_byDataSource = setPool` and then calls `getSystemProperties()` and `init()`. The config section has a useDataSource flag, and `init()` probably reads that flag into the same field. If so, the caller's argument is overwritten before `connectingDB()` runs. `connectingDB()` itself branches only on `_byDataSource` and never looks at `isJndi`. Both of its paths connect with `dbUrl` alone: `OracleDataSource.setURL(dbUrl)` and `DriverManager.getConnection(dbUrl)`. So `userName` and `passWord` are read but have no effect.

The least intrusive fix for the override is ordering. I set `_byDataSource` from `setPool` after `init()`, so the argument is the last word. Removing the config read from `init()` would also work, but other constructors probably still rely on it, which is worth a check. For JNDI I add a first branch in `connectingDB()`. It does `new InitialContext().lookup(jndiUrl)`, casts the result to `javax.sql.DataSource`, and takes a connection. Any failure, including a lookup that returns something other than a DataSource, is wrapped in the existing `JkDbException` message style. I still need to confirm that `jndiUrl` is filled from the section's `jndi_url` setting. The JNDI branch creates a plain statement, while the DriverManager branch keeps its scroll-insensitive, read-only statement. Callers that scroll the result set under JNDI may notice that difference. For credentials, I call `setUser`/`setPassword` on OracleDataSource and use the three-argument `DriverManager.getConnection`. A section that still puts credentials in the URL and leaves the user and password settings empty should keep working, but what the driver does with null user and password probably deserves a look.

In the test, the Local section URL loses its embedded user and password, so it only passes if the separate settings are really applied. That probably means the `section` helper has to write them. A new Chosen section sets useDataSource to true, but it is opened with `setPool=false`. It points at a MariaDB URL, so it only connects if the caller's DriverManager choice wins. If OracleDataSource were used, it would fail.

For JNDI, I avoid needing a container. A small public `InitialContextFactory` returns a `Context` proxy that answers `lookup("jdbc/inms")` with a `MariaDbDataSource` and returns null for everything else. The test installs it through the `Context.INITIAL_CONTEXT_FACTORY` system property and removes it in a `finally`, so other tests are not affected. It opens the Jndi section and checks that `SELECT 8` comes back as 8.